The approval screen has no way to get the payment gateway it pays through from the app component. Presenters also cannot reach the screen config their views are built in. Both should be reachable from the component so these screens can be wired without workarounds.

Today `AppComponent` exposes `serviceProvider`, `core`, `services` and a lambda-style `settingsRepositoryProvider`, with `core` and `services` wired in the constructor from `appRoot`. Nothing on it yields a payment gateway, and nothing gives presenters the root's config as a view context. I'll add a provider in the same lambda style as `settingsRepositoryProvider`. It calls `this.repository.createMainViewModel()` on every `get()`, so each approval screen gets a freshly built gateway rather than a shared cached one. I'll also add a small platform module, built from `appRoot` next to `core` and `services`, whose `viewContext()` returns `root.config()`.

The lambda reads `this.repository` only when it is invoked, so it is fine as long as nothing calls it during construction. I still need to check that `repository` is always assigned by the time the approval screen asks for it. Alongside this, the driver presenters take their component from the owning `DriverSessionPresenter`. `PreordersPresenter` moves to `services.appContextProvider` and `baseProvider`. A test should check that two `get()` calls return distinct instances, and that `platform.viewContext()` matches `appRoot.config()`.